The error callback on HttpResultSubscriber is named `a`. That name says nothing, and every presenter that wants to react to a failed request has to override it. The hook should be called `onError`. Overrides across the presenters then read clearly and stay easy to find and maintain.

In this presenter, three HttpResultSubscriber callbacks override `a(RetrofitException)`. Each one calls `super.a(e)` and then shows `e.getMessage()` as a toast. The other presenters do the same, with the parameter name changing and, in MainPresenterImpl, an extra `updateCheckLogin(2)` call. A single-letter protected method is hard to search for, and it hides that it is the failure path. I want the hook named `onError` everywhere. That is a rename of the base-class method in HttpResultSubscriber plus every override and super call. I am not adding a new method alongside `a`, because then an override of the old name could quietly stop being called.

The super call has to be renamed too. Otherwise it points at a method that no longer exists and the build breaks. Because of `@Override`, the compiler flags any override I miss, so the build is a good check. I still need to confirm that HttpResultSubscriber and any other subclasses probably use the new name as well. A test should pin that a failed request still reaches the toast, and, in MainPresenterImpl, `updateCheckLogin(2)`.